The code is full of explicit casts that add nothing. Every view lookup through findViewById is cast to the type of the variable it is assigned to. Every JSON response parsed through MyUtils.getBeanFromJson is cast back to the same bean class that was just passed in. This shows up in the device logs screen, the device list, login, mobile verification, the profile screen and others. The casts are noise, produce IDE redundancy warnings, and hide the parse call's real intent. I want these call sites to read cleanly without the casts, with no change in behaviour.

Today the device logs fragment casts each lookup in initView. llNoLogs is cast to LinearLayout, fabClear to FloatingActionButton, recyclerView to RecyclerView and swipeRefreshLayout to SwipeRefreshLayout. onCheckedChanged does the same for the RadioButton it fetches from the RadioGroup. The response handlers for request codes 1028, 1026 and 1027 parse the message with MyUtils.getBeanFromJson. Each one passes LogTypeBean.class, DeviceLogBean.class or GetMsgBean.class and then casts the result back to that class. The same pattern repeats in DeviceFragment, SiteDetailActivity, AddDeviceMethodActivity, LoginActivity, VerifyMobileActivity and MyInformationActivity.

The findViewById casts are redundant because the framework version the project builds against declares it generically, so the assignment target drives type inference. I should still confirm that the compile SDK and support library in use actually expose that signature. The bean casts exist only because getBeanFromJson hands back a non-generic type. The real fix is to declare it generic over the Class argument it already receives, so that it returns that type. I prefer this over leaving the method alone and suppressing warnings, or adding per-bean parse helpers. A single signature change makes every caller type-correct, and it puts the type knowledge where the class token already is. Because the casts would otherwise stay legal, removing them across the other files is part of the same job, not a follow-up. Any remaining callers elsewhere in the project need the same sweep.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each assignment. So a layout whose id points at a different widget type, or a bean mismatch, still fails with a ClassCastException as before, only at an inferred cast rather than a written one. Inference needs an assignment or typed context. Any place that uses the lookup result inline, for example by chaining a call onto findViewById, could lose its type and would need a look. The parsing itself and the errno handling, such as "0" for success, stay untouched.

Testing is mostly compile-level: the project must build with no casts at these sites and no new unchecked warnings. It is worth adding a small check that getBeanFromJson, given a sample GetMsgBean JSON, returns an instance whose getErrno yields the expected value without any caller-side cast.